ReferenceObserver and several sibling coroutine lambda classes cannot be used as real Kotlin coroutines. They import coroutine, function and Compose runtime types from short local packages, not the real kotlin, kotlinx and androidx ones. Their create logic also never overrides the framework entry point. They should compile against the real libraries and behave as proper suspend lambdas.

Right now ReferenceObserver imports SuspendLambda, Continuation, Unit, Function1/Function2, CoroutineScope and MutableState/State from bare packages such as continuations, coroutines, functions and runtime. These do not line up with kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or androidx.compose.runtime. Its create method also takes (Continuation, Object), which is the reverse of the standard create(Object value, Continuation completion). So once the base class is the real SuspendLambda, the coroutine machinery never reaches this class's logic. I am repointing the imports at the real libraries. I am adding an @Override create(Object, Continuation) that forwards to the existing create(Continuation, Object) and moving the annotation onto it. That keeps the $stateIndex switch as it is and avoids rewriting every internal caller.

The same pattern applies to StatusBannerLambda, CollectStatusLambda, PayUrlLauncher and CatalogLoadContinuation, which forward to q. PayUrlLauncher needs its invoke/invokeSuspend names fixed as well. ReferenceObserver's other @Override methods (invoke, invokeSuspend) probably need the same check. core.ResultKt stays as it is for now. A test should launch each lambda and confirm that create returns a fresh instance for the same variant.